LocalServer exposes several things under two names: scope beside serviceScope, start/register beside startServer/registerService, registrationListener beside the NSD listener, _nsdManager beside the manager, and eventStream/isConnectedFlow beside events/state. RemoteServerState is also kept as a typealias for ServerStatus. The duplicates exist only to serve callers, and they make the server confusing to read and maintain. Each thing should have one name, and every caller should use it.

The lifecycle listener's onStart reads repository.getScope() twice, once to launch StartServerAction and once to launch RegisterServiceAction. The stop path reads get_nsdManager(), unregisters registrationListener and cancels getScope(). All of these resolve to LocalServer shims that forward to serviceScope, nsdManager and nsdListener. I am dropping the shims and pointing the listener at the real members: getServiceScope(), getNsdManager() and nsdListener. For that to work, serviceScope becomes public and nsdListener a @JvmField val. nsdManager becomes a var with a private setter so that Java can read it but only LocalServer can write it. The ordering stays the same: the server start is queued before registration, and unregister is skipped when nsdManager is null.

The same cleanup reaches the other callers. The actions call startServer and registerService, which become public. HomeViewModel and remoteConnectionJob read state and events. The typealias goes away, and orientationRepository is renamed updateRepository. One edge case is that the serviceScope getter recreates a scope once the old one is inactive, so calling it in stop is still fine. A test should check that a start/stop cycle launches both steps, unregisters the same listener instance and cancels the scope.